When the check-in carousel is opened from the flights screen, the Bundle holding its arguments is named `deals`, which has nothing to do with what it carries. The name should say what the bundle is, so the code doesn't mislead readers. Runtime behaviour must not change.

Right now the method builds a `CheckInCarouselFragment`, attaches a `HostListener`, and fills a Bundle called `deals`. It puts `boarding` under "tripBoardingExtra", puts `passenger` under "passengerExtra" only when it isn't null, and puts `currentFlightIndex` under "CURRENT_FLIGHT_INDEX". Then it sets the bundle as the fragment's arguments and shows the fragment via `DialogHelper.replaceFragment`. The name `deals` is unclear and probably just left over. The bundle is the fragment's argument bundle, so `args` is the plain and common name.

This is only a rename of a local variable. All the keys, the null check on `passenger`, and the order of the calls stay the same, and so does what the carousel receives. I'm not pulling the key strings out into constants or moving the bundle into a factory method on the fragment, because that would change more than the naming problem needs. No other code depends on a local name, so nothing else has to change. A test would only need to confirm that the carousel still receives the same three arguments, with the passenger key missing when `passenger` is null.